Type 3 font glyphs are decoded with a separate, older content-stream parser, and the code that sets it up no longer lines up with the graphics state the rest of the renderer uses: it asks for a colour and a matrix under names the state class does not seem to offer. Type 3 glyph procedures should be run by the same decoder that handles page, form, pattern and soft-mask content, and should take their default colours from the current fill colour. That way Type 3 text renders like any other content and the font code builds against the current graphics state.

Today `Type3Font` creates a `ContentStreamParser` for the font's CharProcs, configures it with `setParameters` and `setStore`, and in `parseCharProc` sets a renderer, sets default colours from `at.colorState.getColor()`, and builds a `GraphicsState(0, 0)` whose `matrix` field it fills with a size-by-size scale before calling `decode`. The `GraphicsState` I work with keeps the user-to-page transform in `CTM` and its paints in `strokeColorSpace` and `nonstrokeColorSpace`. I find no `colorState` or `matrix` field on it, and the `(int, int)` constructor only arrives together with this work. So the Type 3 path points at state that is probably gone, and it runs through a parser that is separate from the decoder the pages use.

I am moving the glyph decoding to `PdfStreamDecoder` in `org.jpedal.formimage`, which runs content-stream operators on a `GraphicsState` and drives a `GlyphRenderer`. The parameter type of `parseCharProc` changes along with the local variable. I could leave the old parser and patch only the field names, but then Type 3 glyphs would keep a second operator implementation that drifts away from the page decoder. The colour source becomes `nonstrokeColorSpace`, because glyph procedures without their own colour operators paint with the current fill colour, and I pass it for both arguments as before. The scale goes into `CTM`, using the same row-vector layout with translation in row 2, so the 10x render for unit-scaled matrices behaves as it did.

I still need to check that `PdfStreamDecoder`, or its `RenderContext` base, offers `setParameters(false, true, 7, 0, false)`, `setStore`, `setRenderer`, `setDefaultColors` and `decode(PdfObject, GraphicsState)` returning an `OffsetPair`, and that their semantics match. A test should render a Type 3 glyph with no colour operators under a non-default fill and check that the fill colour is used. It should check that a unit-scale font matrix gives the 10x glyph with the right offset, and that a d0/d1 glyph still reports its width.